The RFID card screens (my cards, a card, activating a card) and the vehicle screens (choosing a brand's model, editing a vehicle) cannot get their dependencies injected, because the host activity's component does not know about them. Opening any of them should inject its controller like the core screens do.

ActivityComponent is the host activity's subcomponent. It pulls in ActivityModule and CoreScreensModule, and it exposes the map of screen injector factories keyed by screen class. Screens are looked up in that map by their controller class. Any controller with no entry has no injector, so RFIDController, RFIDEditController, RFIDActivateController, VehicleBrandsController and VehicleEditController probably fail when they try to inject. I am putting the RFID and vehicle screens in their own modules, RfidScreensModule and VehicleScreensModule. Each one declares per-screen subcomponents and binds their factories into the map with @ClassKey. That keeps the feature screens out of CoreScreensModule so it does not keep growing. All that is left is to list both modules on the @Subcomponent annotation.

Because the map is keyed by class, a duplicate key would break the Dagger build. CoreScreensModule still needs a look to make sure it does not already bind any of these controllers. A test should open each of the five screens and check that its injector resolves. It should also check that RFIDEditController gets its RFID, and that VehicleEditController gets both named long IDs from its args.